The fake SCH21 console simulator needs to match the current console mapping helpers and data types. As it stands it calls the SDK-to-app conversions as free functions. It also assigns the engine data's elapsed time straight into the stream data's elapsed time, and that field now expects a Double. The simulator should keep its present behaviour: manual-program fallback, interval cycling, and pause handling. It should read cleanly against the console conversions, which are now written as extensions. This matters because debug builds rely on these simulators to exercise workouts without hardware.

Today FakeSCH21Simulator converts the console ProgramConfig into the app's WorkoutProgramConfig by calling toAppVersion(...) as a free function. It does this in two places: the initial value of activeConfig, which starts from ProgramConfigManual.get(), and setProgramConfig, which falls back to the manual program when config is null. When it builds engine data, it also maps the active interval's intervalState back to the console form through toConsoleVersion(it, programInterval, intervalCount - 1, false). The console mappings now live as extension functions on the SDK and app types, alongside the app's fitness-machine extensions. The service code imports toAppVersion and toConsoleVersion from the extensions package, so the simulator should call them on the receiver in the same way.

I convert the three call sites to receiver form. The null-fallback case needs parentheses so that the elvis resolves first and toAppVersion applies to whichever config wins; without them the precedence would be wrong. The stream tick also copies engineData.elapsedTime into MY21StreamData.elapsedTime. The sibling simulators, MiniC7Simulator and FakeC6Simulator, are getting an explicit toDouble() at the same spot, so the stream field probably takes a Double while the engine's elapsed time stays integral. I apply the same conversion here rather than changing either data type. The value still only advances on the engine ticker, so repeated seconds across stream packets behave as before.

The other simulators need the same treatment, and any remaining free-function callers of these mappings still need a look. A test should pin three things: with no setProgramConfig call, playback uses the manual program's intervals; setProgramConfig(null) sets activeConfig to the manual program while consoleConfig stays null; and the elapsed time in the stream data equals the engine's elapsed time as a Double.